When a guest-list booking is refused by the backend, the server still answers with HTTP 200 but a different body code. Right now the app treats that as success and opens the ticket screen anyway. Only an accepted booking should show a ticket. A refused one should show the backend's explanation, so users aren't handed tickets that don't exist.

In EventGuestListBooking2Activity, the booking callback checks only response.isSuccessful() and then calls generateTicket(). The backend seems to report refusals inside the BaseModel body through its code and message, still under a 2xx status. So the HTTP status alone can't tell an accepted booking from a refused one. I'll branch on response.body().getCode().equals(1): code 1 goes to generateTicket(), anything else calls showErrorDialog(response.body().getMessage()).

Checking only for a non-null body, as the request-booking screen does now, wouldn't help, because a refusal also has a body. A null body or a null code would throw inside the existing try, which prints the trace and swallows it, so the user stays on the screen. That matches today's handling of failures. Non-2xx responses and network failures stay unchanged. The same check belongs on the venue guest-list, booking-by-request and normal-table screens. The normal-table screen has to extend BaseActivity so it can reach showErrorDialog. A test should confirm that code 1 opens the ticket and that a non-1 code shows the message without opening it.